In BottomSheetAction, the public method that wires up the cancel button is called getBtn_cancel, but it returns nothing. It only attaches a click listener to the current btn_cancel. The getter-style name misleads anyone calling it, and the Javadoc has to explain the mismatch. I want the method renamed so the name says it sets the cancel listener. Behaviour must not change.

Right now getBtn_cancel is a void method that calls setOnClickListener on whatever btn_cancel holds. Callers look up btn_cancel with modalbottomsheet.findViewById(R.id.btn_cancel) and then call it in several places. The Javadoc begins "Despite its name this returns nothing", so the name itself is the problem. A comment at one call site also has to explain that the call depends on btn_cancel already being assigned. I'll rename it to setCancelListener, which describes what it does. I'm renaming instead of making it return the button, because callers only need the side effect.

Every call site in the file needs updating. The order rule stays the same: the lookup must happen before the call, or it throws NullPointerException. The Javadoc and the call-site comment should keep that warning and drop the "despite its name" wording. Because the method is public, I still need to check whether anything outside this class calls getBtn_cancel. A test, or a quick check on the device, should confirm that tapping cancel still dismisses each bottom sheet variant.